The pull-to-refresh handlers each end a reply differently. The header is checked and stopped under several method names (finishRefresh, stopRefresh, stopRefreshing, onRefreshComplete), and each handler has its own closing call on the activity. The friend-request list handler should follow one shared naming so that all handlers behave and read alike.

Today FriendRequestListHandler calls activity.mHeader.isRefreshing() and finishRefresh(). It does this before the switch, so an error reply also closes the header. Past the destroy check, every outcome then ends in activity.afterRefresh(). The sibling handlers do the same job through finishRefresh, stopRefresh, stopRefreshing or onRefreshComplete, and close with resumeLoad, dismieD, setEmptyView and so on. The header API is being settled on isLoading() and stopLoading(), with onLoad() as the activity's closing hook. I am moving this handler onto those names and keeping its control flow as it is.

Only the names change here. The header is still closed for every outcome, isRefreshing is still reset, and the final call still runs on every path past the destroy check. The friend-request activity needs an onLoad() this handler can reach, as the message activities do when their private onLoad is widened. I also need to check that anything afterRefresh did is carried into onLoad, and that the header class really exposes isLoading and stopLoading. A test should confirm that both a success reply and an error reply stop the header and call onLoad, and that neither does so once the activity is destroyed.